In the tutorial dialog, tapping the top button does nothing. Tapping the bottom button runs both the top-button action and the bottom-button action, one after the other, and the bottom action finishes the activity. So the top button's action can only fire as a side effect of the bottom button, right before the screen closes. Each button should run only its own handler. The top button should respond on its own, with the same repeat-tap debouncing the bottom button has. Its listener should also be released when the binding is torn down, so the view no longer keeps the activity reachable.

The binding looks up the top button only as a plain field, `target.buttonTop`, and never attaches a listener to it. The bottom button is looked up with a description saying it carries both `onButtonTopClick` and `onButtonBottomClick`. It gets a single `DebouncingOnClickListener` whose `doClick` calls `target.onButtonTopClick()` and then `target.onButtonBottomClick()`. The comment above it says the bottom handler finishes the activity. `unbind` clears only `buttonBottomView`'s listener.

The cause is that the top-click method is bound to the wrong view id. Both click methods end up on `dialog_tutorial_button_bottom`, and `dialog_tutorial_button_top` has none. That is why the top button is dead and the bottom one fires two actions. The order hides the mistake somewhat, because the top handler runs before the activity closes and so appears to "work" from the bottom button.

The binding code itself suggests a simpler fix: drop the `onButtonTopClick` call from the bottom listener. That would stop the double action but still leave the top button dead. The right shape is one listener per view, which matches how every other binding here pairs a field with its own id. So I look up `dialog_tutorial_button_top` with a description naming the field and `onButtonTopClick`, and assign it to `target.buttonTop`. I keep the view in a new `buttonTopView` field and give it its own `DebouncingOnClickListener` that calls only `onButtonTopClick`. The bottom lookup's description changes to name only `onButtonBottomClick`, and its listener calls only that. The `buttonTopTxt`, `buttonTopBackground` and `buttonTopIcon` lookups stay as they are.

Teardown has to match. `unbind` must also call `buttonTopView.setOnClickListener(null)` and null the field, next to the existing bottom cleanup. Otherwise the anonymous listener keeps a reference to `target` after unbinding. The comment there becomes plural. Debouncing applies per listener, so each button drops its own rapid repeat taps. Whether a tap on one button followed quickly by a tap on the other is also suppressed depends on how `DebouncingOnClickListener` works, and I should check that. The top button's handler probably assumed the activity was about to close. I should look at `onButtonTopClick` in the dialog class to make sure it behaves sensibly when the screen stays open. If it does not, that needs attention in the dialog class rather than here.

A test should check three things. A click on the top view calls `onButtonTopClick` exactly once and not `onButtonBottomClick`. A click on the bottom view calls only `onButtonBottomClick`. After `unbind`, clicking either view reaches neither handler. A missing top view should still fail through the required-view lookup with a message that names the field and the method.